The home card class `Bucket4IxviRel` is misnamed. Its card name is "bucket4NoDataSync", but the class name is unclear and says nothing about that. The Kotlin class should carry a name that matches the card it represents, so the code is easier to read and search.

In the sealed class `HomeCard`, each data class pairs a default position index with a string name. Every entry reads naturally from class name to card name except `Bucket4IxviRel`, which sits at index 7 with the name "bucket4NoDataSync". The class name is unclear and hides what the card is for. I'm renaming the class to `Bucket4NoDataSync` and leaving the index and the string untouched. The string is probably what persistence, analytics or server config keys on, so changing it could break stored or remote references. Changing only the Kotlin identifier keeps behaviour the same.

The rename has to reach every reference. `HomeCardRegistry` builds its list with `HomeCard.Bucket4IxviRel()`, which becomes `HomeCard.Bucket4NoDataSync()` in the same order. Other `when` branches, adapters or tests that name the old class still need a search-and-update. A test should check that the card still resolves to index 7 and name "bucket4NoDataSync", and that the registry order is unchanged.